The course module's screens look up their resources through separate holder classes: drawables through DrawableRes2, layouts through LayoutIds, strings through StringRes, view ids through ViewIds, and in some files colours through ColorRes. The question collector activity and several sibling screens, in Java and in Kotlin, all do this. Every new resource has to be mirrored by hand in one of these classes, and they can fall out of step with the real resources. The screens should refer to the module's generated resource class directly. Behaviour should stay the same: the same layouts, ids, pictures and texts.

Today QuestionCollectorActivity imports DrawableRes2, LayoutIds, StringRes and ViewIds from com.bradaria.course. It uses them for four things. It sets its content view from LayoutIds.activity_question_collector. It finds the action bar title, the empty view and the two RecyclerViews through ViewIds, and it inflates the package, course and subject item layouts. It feeds pictures such as sunland_empty_pic, sunland_frozen_pic and sunland_no_network_pic into showEmptyView, along with strings like no_network_tips. Even the bgColors array that cycles card backgrounds holds DrawableRes2 entries.

The problem is the indirection itself. These holders duplicate what the build already generates for the module. Each one is a second place that has to be kept in sync. A mismatch could point an id at the wrong thing, and a missing entry would stop the code from compiling. The sibling screens share the same pattern: CollectorListActivity, FreeCourseListAdapter and HomeworkResultActivity. So this is a module-wide cleanup, not a fix to one file.

The plan is a mechanical swap. I replace the four imports with a single import of com.bradaria.course.R. Then each holder reference becomes its R counterpart under the same name: DrawableRes2.x becomes R.drawable.x, LayoutIds.x becomes R.layout.x, StringRes.x becomes R.string.x, and ViewIds.x becomes R.id.x. I keep every resource name identical, so the result is the same. For example, lable_frozen and lable_invalid keep their spelling, and so does the freezed tips string. A wrapper or extension that looked up resources by name at runtime would add cost and lose compile-time checking. Keeping the holders and regenerating them would leave the duplication in place.

The catch is making sure the right R is used. In this file the import is com.bradaria.course.R. HomeworkResultActivity, on the other hand, already imports com.bradaria.ucapp.R, so there I only drop the course holder imports. After that, its ViewIds lookups resolve through the ucapp R. I still need to confirm that those ids are visible from that R class. I also need to confirm that every referenced name exists in the course module's resources. If one of them existed only in a holder, it would stop compiling. CollectorListActivity also used fully qualified com.bradaria.course.ViewIds in its onClick comparisons, so those become R.id as well. One further point needs attention. If the course module is a library, its R.id values are not final constants, so any switch on ids would break. CollectorListActivity already compares with if/else, so it is fine, but any other converted file that switches on ids needs a look.

The Kotlin adapter needs the same treatment, including the getString call with format arguments and the getDrawable call for free_course_item_label_grey. Once no file references them, the holder classes themselves can probably go away. I will search the project before deleting them.

There is little to test behaviourally. Compilation is the main guard. Beyond that, a smoke check of the collector screen should cover four states. With no packages, it shows the empty picture and the collection_empty_tips text. A frozen package shows the frozen picture. A failed request shows the no-network picture. A normal package inflates course and subject rows with the right views found. The package cards should still cycle through the three tiku_list_bg backgrounds.